The power-saving and sleep mode screens keep their state in fields with opaque names. It is unclear which one holds the user's old screen brightness, which holds the airplane-mode state, and which hold screen-timeout values. Descriptive names would make the restore logic easier to follow and safer to edit, with no change in behaviour.

The click listeners write `modeLevel` with the system brightness, read just before it is lowered, and set it to 0 when the setting is missing. `flagEnabled` holds whether `AIRPLANE_MODE_ON` reads as 1, and on API levels below 17 it drives the airplane-mode write and the broadcast. `powerLevelA` and `powerLevelB` are unclear. From how they are probably used, they hold screen-timeout values, so I'll check their uses before naming them `newTimeoutTime` and `screenTimeoutMillis`. The other two become `savedBrightness` and `airplaneModeOn`.

I'm keeping them as package-private fields and only renaming them. The listener classes reach into the activity directly, so wrapping them in accessors would add churn for no gain. Every reference has to follow: the power-saving listener, the sleep mode activity's matching fields, its enable listener, and probably the restore paths too. Stale comments that mention the old names also need updating. While in the listener, I'll rename `arg0` to `view` and drop the needless `Integer` boxing. The compiler will catch missed references. Tests should pin down that the brightness is still saved and restored, falls back to 0 when the setting is missing, and that airplane-mode handling is unchanged.